Every Robolectric test class that talks to the replacement backend carries its own copy of the same setup and teardown. Each one starts and resets the backend before a test, then resets it again and signs the user out afterwards by clearing `Constants.isLogged` and `Constants.BACK_ID_USER`. Some classes tack on extras, such as idling the main looper so a tap's debounce can finish. Small helpers are scattered too, like opening the main screen after the splash, or waiting on a use case's callback with a hand-rolled flag. I want one shared way for tests to get a clean start, so they all stay isolated the same way.

Today AlertsTest, LoginAtStartTest, RightDrawerTest, FilmTest and DeviceAndAccountTest each declare a `@Before` that calls `ReplacementBackend.start()` and `reset()`. Most also have an `@After` that resets the backend again and puts `Constants.isLogged` back to 0 and `Constants.BACK_ID_USER` back to -1. The copies have already drifted. FilmTest's teardown also idles the main looper, because ButterKnife keeps a tap's debounce in a static flag. DeviceAndAccountTest has no teardown at all, so a signed-in state could leak out of it into the next class.

I am replacing all of these with a single JUnit rule, `FreshStart`, that each class declares as a `@Rule` field. A rule is a better fit than a shared base class. The tests already have a runner, and a rule composes with it without forcing a hierarchy. I want the rule to do the union of what the copies do: start and reset the backend before each test; after it, idle the main looper, reset the backend and clear the two login constants. That way the debounce fix protects every class, not only FilmTest. Once the rule is in place, the `ReplacementBackend`, `Constants` and `Before`/`After` imports that existed only for setup can go. Classes that still check backend state keep their `ReplacementBackend` import.

Alongside this, I am tidying the helpers the tests share. `Account.mainScreenAfter` becomes `MainScreen.after`, and the private `loginChoice()` in LoginAtStartTest moves to `MainScreen.loginChoice()`. Every caller needs updating, and it is probably worth searching the rest of the test tree for remaining callers. In AlertsTest, the subscribe helper builds an anonymous `BaseCallback` with a `boolean[]` flag and then waits on it with `Await.until`. It should use an `Answer<Bundle>` passed straight to `SubscribeToAlert.getData` and wait with `value("the subscription")`. I assume `value` fails when an error arrives instead of a success, as the old `onError` did, and I should check that in `Answer`.

DeviceAndAccountTest loses its wrong-hash case, which checked the `check_device_error` bundle. I should confirm that coverage lives elsewhere, for example in the `ReplacementBackend.setClockOffset` test in LoginAtStartTest. For verification, each class should pass both alone and in sequence. No test should inherit a signed-in user, a debounced tap or backend state from the one before it.